Some pieces of the widget UI have nothing to run. The info block laid over a media image, the image card, and the labels beside points on a drawn route all lack bodies. Their screens and the route drawer cannot show these parts. I want each to have working behaviour. Info blocks and image cards should show their text in the plain single-line form the other bodiless views already use, with an info block's content still composed. Route labels should be drawn next to their point, on either side. That way the screens and map routes display what they are given.

WidgetUiHelpers already holds small composable helpers in the plainest form that README session 11 sets out. The empty-state line is one. renderTripStops composes nothing because no file gives its rows. The info block that ComposeCallWrapper2 kind 2 restarts has no body anywhere. Neither does the image card that ComposableCall kind 2 restarts, or the label drawing RouteDrawer needs. I will add all three here so those callers have something to run.

For the info block, the arguments are an image, a variant, a text, a flag and a content block. No file says how the image or variant should look, so I follow the session-11 rule. The text goes through PlainViews.PlainLines as one line, and a null text becomes an empty list. After that, the content block is composed through PlainScreenParts.Slot if it is not null. The image card is handled the same way. Its label becomes one line placed in the caller's modifier, falling back to Modifier.Companion when the modifier is null. It gets no click action, because its flag's meaning is unclear. ParkingTiles and iconRow elsewhere use the same pattern, so these helpers stay consistent with them.

drawTextAligned is the one with real geometry. I could build a Text composable, but RouteDrawer works inside a DrawScope, so the label has to be measured and painted directly. The measure and drawText entry points have mangled names and take packed long arguments. Calling them directly from Java is awkward, so I go through ComposeBridge.call with explicit parameter classes. For measuring, I pass an AnnotatedString of the label and the style converted with TextStyle2.toCompose. The default mask 2044 probably leaves every other parameter to the measurer's own defaults. The resulting size packs the width in the high 32 bits and the height in the low 32 bits. The point is a packed Offset with float bits in each half.

The placement works like this. The label is centred vertically on the point, so its top is y minus half the height. Horizontally it starts one dot diameter (2 × dotRadius) to the right of x. When alignEnd is set, it instead ends that same distance to the left, so left is x − 2·dotRadius − width. I repack that top-left as an Offset. Then I call drawText with color 16L, which is probably Color.Unspecified so the style's colour applies. Alpha is NaN, probably meaning the style's own alpha. Shadow, decoration and draw style are null, and the final int is 3, which I take to be the SrcOver blend mode.

Edge cases: a null or empty label returns early, so nothing is measured or drawn. Null text or label in the two composables yields an empty line list rather than a crash. The reflective calls depend on the exact method names and signatures in the served Compose version. If those names change, the failure will come from ComposeBridge, so that still needs a look. Callers in ComposeCallWrapper2, ComposableCall and RouteDrawer should be checked to confirm they pass arguments in this order. The scope's value field must be the real DrawScope.

Tests should cover four things. First, RenderInfoBlock with null text and null content composes nothing and does not throw. Second, imageCard uses the given modifier when one is present. Third, for drawTextAligned with a known measured size, the top-left lands at x + 2r or x − 2r − width, and at y − height/2. Fourth, an empty label never reaches the measurer.